The home screen has several loose ends. After it closes, a hard shake still starts the emergency map screen. Start and stop alarm broadcasts are accepted from any sender, not just the app itself. A new alarm can leave an earlier player that is loaded but not playing unreleased. The fallback city is wrong for this deployment and should be 石家庄. Each of these should behave correctly, so that alarms and emergency launches happen only when they are meant to.

MainActivity registers myBroadcastReceiver for START_ALARM and STOP_ALARM with a plain IntentFilter, so any broadcast with those actions reaches it. I want delivery limited to senders holding an app-specific permission. Registering with a permission string is simpler than checking the sender inside onReceive, and every sender then has to hold the same permission. I'll add ALARM_PERMISSION as a public constant so that MIPushReceiver, AlarmDialogActivity's OK button and the tests can use it. The permission probably also needs a declaration in the manifest with a suitable protection level, which I still need to check.

onDestroy saves the city and releases the player and receiver, but never unregisters mShakeManager. The accelerometer listener outlives the activity, and a shake can still start MapActivity with "emergency". Calling mShakeManager.unregister() fixes that. The test should destroy the controller, send several strong alternating readings, and assert that no activity was started.

In playAlarm the old player is released only when isPlaying() is true. A player that is prepared, paused or stopped is overwritten without being released. I'll release it whenever it is non-null. I still need to check that stopAlarm copes with a player that isn't playing. The test already checks that the previous player ends in State.END after each new alarm. The default city in the location callback becomes 石家庄. That only matters when no "city" preference has been saved yet.